DispatchFunction does not compile because it uses Function2 and Unit without importing them from Kotlin. It also carries a variant-taking constructor with an ignored int argument. The class should build cleanly against the Kotlin function types, and that extra constructor should go.

DispatchFunction declares that it implements Function2 and returns Unit from its bodies, but neither name is imported, so the class fails to resolve. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit so the class binds to the real Kotlin types. I will not introduce a local interface with the same name, because callers such as coroutine launch helpers expect the Kotlin Function2. The other classes in the package need the same kind of import fixes.

The constructor taking (Object target, boolean flag, int i, byte variant) ignores i. Its comment says MainScreenKt uses variant 4 for the miniPlayerBar restart block. I am removing it, which leaves the constructor that sets variant to 0 and derives flag from an int. Before removing it I need to check MainScreenKt and any other callers. If variant 4 is still reached somewhere, that path has to build its instance another way. A test should check that a DispatchFunction can be passed wherever a Kotlin Function2 is expected and that invoking it returns Unit.INSTANCE.